In the photo gallery's full-screen photo view, sharing a photo crashes the app when the image cannot be copied to app storage, for example when the app's files folder is unusable. Share should do nothing in that case, from both the options menu and the long-press menu. "Set as" has a similar crash when exporting the image fails. The same screen also leaks file streams and database cursors when exporting, sharing or setting a wallpaper. Those resources should be released so repeated use does not pile up open handles. The gallery grid screen needs the same fixes.

The share case in the options menu passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When sharing copies the asset into `getFilesDir()`, that copy sits in a try block whose catch returns null. So if opening the `FileOutputStream` or reading the asset fails, the null travels up and `startActivity` receives it, which throws. I want to hold the chooser in a local and start it only when it is non-null. The long-press share path probably goes through the same builder. I still need to check whether it already guards against null, because the test will exercise it too.

That same catch drops the `InputStream` and `FileOutputStream` without closing them. I'll declare both before the try so the catch can reach them, and close whichever is non-null, logging any failure to close. I'm putting the cleanup in the catch rather than restructuring the block into try-with-resources or a finally. The success path probably already closes both streams before it builds the intent, and I don't want to change that path or worry about API level. This is a narrow repair.

The export helper catches `IOException` and then returns `anUri`, which may already have been set before the failure. I'll null it in the catch so callers see a clean failure rather than a URI for a half-written file. That matters for "Set as". It currently calls `findMediaUri(this, new File(fileUri.getPath()))` with no check, so a failed export is a NullPointerException. With the export returning null, the lookup should run only when `fileUri` is non-null, and the existing `fileUri != null` check afterwards does the rest.

`findMediaUri` queries MediaStore and never closes the cursor on either branch. On the hit branch I'll close it after reading the id. On the miss branch I'll close it if it isn't null before falling through to the insert. Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and leave it open. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the outer `IOException` handler stays as it is. Separately, `getAssetPath` compares `fileName != ""` by reference, which is unreliable for strings read from resources. I'll use `"".equals(fileName)`, which also handles a null entry.

The gallery grid activity has the same patterns under different names: `saveToGallery` leaving `result` set after an `IOException`, and an unclosed `mediaCursor` in `findOrInsertMediaUri`. It also has the reference comparison on `photoFiles[itemId]`, unclosed wallpaper streams, and an unguarded `pictureUri.getPath()`. I'll apply the matching fixes there so both screens behave alike.

For the test, the existing share test already covers success from both menus. I'll extend it to force the copy to fail. The test deletes the contents of `getFilesDir()`, deletes the directory itself, and creates a plain file in its place, asserting that both operations succeed. Then clicking the share menu item and selecting the long-press share entry must each return true. Afterwards `getNextStartedActivity()` must be null, which pins down both that nothing crashes and that no chooser is launched. Cursor and stream closing are hard to observe under Robolectric, so I'll rely on review for those.